When the phone kills the app process and the user comes back to Home, the app tries to recover by sending them back to the start screen. However, Home carries on setting itself up as if its cached city data were still there, and several other screens behave the same way. We need screens that detect a lost process to stop at that point, close, and hand over to the start screen cleanly. We also want a test covering the no-connection / lost-process job (O1) that pins this down.

Several activities start onCreate by checking AppResourcesManager.isAppResourcesKilled() and calling restartApp when it is true, and then fall through to setContentView and the rest of their setup. MainActivity also checks that the cached answers in CacheManagerUpdated exist. When one is missing it calls its own restartApp(), and the comment there already admits that the method does not return, so initializeView and the steps after it still run against responses that are null. That is the cause: restartApp starts the startup activity and calls finish(), but finish() does not end onCreate. The remaining code then works on missing data and probably crashes.

The simplest fix is to return right after each restart call: in MainActivity at both checks, and in PromotionActivity, InnerFilterActivity and PlacesFilterActivity after their killed-resources check. I considered moving the setup into an else branch, but that adds nesting for no benefit. An early return also matches what restartApp is meant to do. MainActivity's comment needs rewording to say it now returns because the later steps need those responses. An activity that finishes inside onCreate goes straight to onDestroy, so skipping setContentView should be fine. onDestroy in these screens may need a look, though, in case it assumes views that were never set up.

The test opens Home through AppRunner and then clears the CacheManagerUpdated singleton by reflection on its instance field, which simulates the lost process. It builds MainActivity_ again with the same intent and runs only create and destroy, since that is what a phone does here. It then asserts that the activity is finishing and that the next started activity is StartupActivity_.